The adapter that lists actions stores its items in a field and a constructor parameter named `corprateLists`. That name is misspelled and does not match what the list holds, so the code is misleading to read. Sibling adapters have the same problem. Each adapter should name its list after the items it actually contains.

`ActionAdapter` keeps a `List<ActionList>` in a field called `corprateLists`. The same name is used for the constructor's `ArrayList<ActionList>` parameter. `getCount`, `getItem` and `getView` all read through that name: to count rows, to return an item, to set the name TextView's text and to set the view's tag. The name looks like a misspelled "corporate". It probably survived a copy from another adapter, because `SkymediaListAdapter` uses the same field name for its `SkymediaList` items.

The fix is a plain rename to `actionLists`, applied to the field, the constructor parameter and every read. Behaviour stays the same: the same list is counted, indexed, displayed and set as the tag. The other adapter gets the matching rename to `skymediaLists` at the same time. I am deliberately not touching the shared `name` field or anything else in `getView`. The only risk is missing an occurrence, and the compiler would catch that. There is nothing new for a test to pin down, though an existing adapter test should still pass unchanged.